VideoCallPLG relies on bare numbers whose meaning is not obvious. The recording handler decides which recorder states to ignore by checking for 0, 6 and 7, and the Firebase token is saved to SharedPreferences with a mode of 0. Anyone reading or changing this code has to look up what those numbers stand for. I want the code to say what it means, with the behavior left exactly as it is, so it is easier to review and harder to break by mistake.

In mRecordingHandler, the switch on m.what lets messages 0, 6 and 7 pass. Any other state stops the recorder, deletes the partial file, clears lastFileRecorded and calls onRecordError. The explaining comment also talks in raw numbers. I plan to use the named constants Recorder.STARTED, Recorder.STOPPED and Recorder.ENCODED, and reword the comment to match. Before I do, I need to confirm that these constants really equal 0, 6 and 7. If any of them differs, states that are harmless today would start killing recordings, or error states would be let through. They also have to be compile-time constants, or Java will not accept them as case labels.

The two getSharedPreferences("prefs", 0) calls in the idToken paths become Context.MODE_PRIVATE. That constant is 0, so the stored tokenFirebase and userFirebase values stay in the same file. Related files get the same treatment. The SDK check becomes Build.VERSION_CODES.O_MR1, which I should confirm is 27. The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I should confirm are 1 and 1f so the timing described in the comment still holds. Nothing is meant to change in behavior. A useful test would send each Recorder state to the handler and check that only STARTED, STOPPED and ENCODED keep the recording alive.